Tapping the normal or charge gift tab changes the tab colors and sends the statistics event, but it does not get the gift list for the chosen tab loaded. Tapping a tab should load that tab's gifts so the list matches the selected tab.

Each tab's click handler in GiftTabHolder restyles both tabs and, when `s_4.getDetail()` is non-null, calls `selectTab` on the detail. The normal tab passes 1 and the charge tab passes 2. It then sends the statistics event. My guess is that the detail object's tab-switch entry point is now `onLoadMore(int)`, which takes the same tab number and starts the load. So `selectTab` either no longer loads anything or no longer fits the detail's current contract. I could make `selectTab` on the detail trigger the load itself. But calling the load method directly keeps one path into the detail, and I still need to check that it takes an int tab index.

The null guard stays as it is. With no detail, only the colors and flags change, and the event is still sent, as the comment says. The tab numbers 1 and 2 do not change. A test should check three things: a tap on the normal tab calls `onLoadMore(1)`, a tap on the charge tab calls `onLoadMore(2)`, and a null detail neither crashes nor stops the event.